CompassFragment2 holds its 3D view as an opaque `c_2` type and drives its lifecycle through unclear methods `m()` and `n()`. Readers cannot tell which library view this is, or that those calls pause and resume rendering. The fragment should refer to the Rajawali surface view and its pause/resume calls by their real names, with no change in behaviour.

Right now the fragment builds `new c_2(u())`, sets a 60.0 frame rate and render mode 1 on it, and in its pause path asks for the EGL context to be kept and then calls `m()`. On resume it calls `n()` before clearing `paused`. Going by the calls around them, `m()` and `n()` are very likely the view's onPause and onResume. The type is probably Rajawali's `org.rajawali3d.view.SurfaceView`, since it takes a frame rate, a render mode and EGL-preservation calls. I'll retype the field, the import and the constructor to that class, and use `onPause()` and `onResume()`. That way the lifecycle intent is clear and stays tied to the library's API. I won't wrap it in a local alias.

The other method names in the fragment, such as `u0` and `u()`, are unclear too, but I'll leave them alone to keep this a pure naming change. Other files that name `c_2` or its methods probably need the same update, and I still need to check that `CompassRenderer` and `Main_Pager_Activity` compile against the retyped field. A test should confirm the view still pauses and resumes with the fragment, that the EGL context survives pausing, and that the 60 fps render setup behaves the same as before.